Starting a recording writes the video to a fixed "/sdcard/Record/<uid>" path instead of the device's real external storage. Where the two differ, recordings fail or land outside the app's storage, and the gallery can't reliably find them. Recordings should go to, and be listed from, the actual external storage folder for each device.

Both record handlers in LiveViewClickListener build the file path from the literal "/sdcard/Record/" plus `activity.devUid`. Just before that, they already prepare a folder `fl` and create it, with a SecurityException catch around the attempt. So the folder that gets created and the path handed to `camera.startRecording` come from two separate sources. I'll build the path from `fl.getAbsolutePath()` plus `buildVideoFileName()` in both places, which ties the recording to the folder that was set up. Probably `fl` already points under external storage; I still need to check how it is built in each branch. Deriving the path from Environment a second time would just repeat that logic and could drift from it again.

RecordedShowActivity's default `videosPath` also uses the literal path, so it has to move to `Environment.getExternalStorageDirectory()` + "/Record/" + uid to keep matching. The tests then stop touching the real host's /sdcard, so the `AppFixture.cleanup` helper and its imports can go. LiveViewTest should check that exactly one new non-empty file named like `\d{8}_\d{6}\.mp4` appears under external storage Record/UID. TimeGalleryPlaybackTest should place its recording there and build its missing-file path the same way.